The points statement model uses generic field names (title, subtitle, total, balance) that hide what each value means. The prize screen reads "subtitle" as the user's available balance, which is confusing and easy to break. Accessors should be named for what they hold (accumulated, available, redeemed, expired), and every caller should read the correct one.

Right now PremioDetailActivity decides whether to call loadExtrato by checking that the cached statement has a non-empty getSubtitle(). It also parses that same subtitle as a double and compares it with premio.getResolvedText() to decide whether the user can afford a prize. That value really is the parser's "totptodiprgt" field, the points available for redemption. The name works, but it tells a reader nothing. Renaming the Statement fields to accumulated, available, expired and redeemed makes the meaning clear where the code uses them. I don't want a separate helper just for the balance, because the renamed getter already says it.

In this activity, getAvailable() replaces getSubtitle() in two places: the hasSummary check and the hasPontos comparison. Behaviour doesn't change. An empty value still triggers a fetch, and a non-numeric value still throws NumberFormatException, which the existing catch still absorbs. The parser, PremiosFragment's title and ExtratoFragment's rows have to move to the new accessors in the same change. Otherwise the build breaks. A test should confirm that "totptodiprgt" ends up in getAvailable() and that a balance of 120 against a cost of 100 still passes the check.